The stop-point selection in BookingPresenter still relies on a comparator from the old `comparators` package, which is being moved out along with other helpers into the `app.*` packages. The booking flow should use the relocated comparator, and the order of stop points offered to the user must stay the same.

When the region lookup hands BookingPresenter a result that needs a stop point, the code resolves the pickup point through `TimeConverter.resolvePickup(streamController)`. It then copies `regionInfoContainer.cachedSet` into an `ArrayList` and sorts the copy with `StopPointComparator(point2, 1)`. The sorted list goes to `setState` with `REQUEST_SELECT_STOP_POINT`. The trouble is only where the comparator lives. Related helpers are moving into `app.*` packages (the logging consumer in PaymentPresenter, for one), so this import should point at the comparator under `app.filter` instead.

I am keeping the constructor arguments, the pickup point and the `1`, exactly as they are. The `1` probably selects which comparison the class does, and its meaning is unclear, so I still need to confirm that it picks the same distance-to-pickup ordering in the new class. I am not rewriting the sort inline, because the comparator is shared code. A test should feed in a few stop points at known distances and check that the list passed with `REQUEST_SELECT_STOP_POINT` comes out nearest first, including ties. Once nothing else references the old class, it can probably be deleted.